The view binding for the article bottom sheet (layout_article_bottom_sheet) exposes some views with the wrong or too-general type. The serial number field is typed as a text view, not an edit text. The name field and the error view are plain View. Code that uses the binding has to cast, or cannot reach the methods it needs, such as editing or reading serial number input or driving the error view. The binding fields should carry the real types of the widgets in the layout. Then callers get typed access, and a mismatch surfaces at compile time, not as a runtime cast failure.

ArticleBottomSheetBinding declares serialNumberEditText as SylarixTextView, name as a bare View and errorView as a bare View. The private constructor and the lookups in the bind method use the same types. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. Whatever the binding declares is what callers get. Anything that wants to treat the serial number field as an editable input, set text on the name, or use the error view's own API has to downcast. That is brittle.

The cause is that these declared types do not match the widgets the layout uses for these ids. The serial number field sits inside serialNumberInputLayout, a TextInputLayout, so it is an edit text, SylarixEditText. The name is a SylarixTextView like its siblings designation, articleNumber and price. The error view is the shared ErrorView from the common package. The related bindings are being corrected the same way. FendeMexCartBinding gets ErrorView and FloatingActionButton, CartItemBinding gets SylarixIndicatorTextView and SylarixSelect, and LoginBinding gets SylarixEditText and TextInputLayout. So I am aligning this one with the layout rather than inventing types.

I change the field declarations, the constructor parameters and the local variables in the bind method together, so they stay consistent. I also add imports for SylarixEditText and ErrorView. The SylarixTextView and SylarixButton imports stay because other fields still use them. The alternative is to keep View and cast at each call site. That spreads unchecked casts through the fragments and hides layout drift, so typing the binding is better. The lookup order, the ids and the null handling in bind stay untouched. Only the static types change, and findChildViewById infers its return type from the assignment target.

There is one edge case. If the layout XML actually declares a different class for any of these ids, the narrower typing fails at runtime with a ClassCastException when bind runs, where View used to tolerate it. I still need to check layout_article_bottom_sheet and confirm that serialNumberEditText, name and errorView really are SylarixEditText, SylarixTextView and ErrorView. Callers that cast these fields themselves can drop the casts. Any caller that assigns name or errorView into a View variable keeps compiling. I should also look at whether other usages relied on serialNumberEditText being a SylarixTextView in a way an edit text does not satisfy. That probably holds if SylarixEditText extends a text view, but it needs a look.

A test should inflate the bottom sheet layout and call bind. It should check that bind succeeds without throwing and that each of the three fields is an instance of its declared class. Setting and reading text through serialNumberEditText would pin down that it behaves as an input field.